On the history screen, tapping a saved calculation does nothing useful: the record is not brought back into the calculator. A tap should reopen the calculator with that calculation loaded and close the history list. The calculator identifies the record by its 1-based position counted from the oldest entry, while the list shows the newest first, so the position has to be translated. Separately, this screen still depends on home-grown wrappers for dialogs, view models, queries, insets, back handling and Rx plumbing. The sibling favourites screen is moving to the standard AndroidX and RxJava APIs, and this screen should follow.

Today HistoryFragment goes through a layer of private helpers for almost every platform call. Dialogs are typed as AppDialog. Colour lookups touch ResourceHelper.sync. Empty-note checks use StringChecks.isEmpty. The view model comes from ModelProvider.obtain with an InsetsPaddingListener factory and needs a cast. Back handling is registered through requireActivity().a().a(...), the insets listener through ViewCompatHelper, and the scroll listener through recyclerView.h(...). The "any favourite exists" check builds an SqlQuery from QueryFactory.obtain(0, sql), wraps it in CallableResult and ScheduledResult, and subscribes with a DeliveringObserver. Failures go to ResultTask.reportError. The favourites fragment is being moved onto ViewModelProvider, ViewCompat insets and the standard Paging/Rx APIs, so these wrappers are going away and this file has to stop depending on them.

I am mapping each wrapper to its standard counterpart rather than keeping thin adapters around them. AppDialog becomes AlertDialog, including in the bindItemActions signature. ResourceHelper.sync becomes ContextHelper.sync, and StringChecks becomes TextUtils.isEmpty. The view model uses ViewModelProvider.get with DateTaskCallback.createFavoriteHistoryFactory, the same factory the favourites screen now uses, so the cast goes away. Back handling goes through getOnBackPressedDispatcher().addCallback, insets through ViewCompat.setOnApplyWindowInsetsListener, and scrolling through addOnScrollListener. The compound-drawable tint on moreButton goes through TextViewCompat.setCompoundDrawableTintList. The tab listener becomes G_2 and the note-edit listener becomes HistoryEditClickListener, with the same constructor arguments.

The favourites query needs the most care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of QueryFactory.obtain, so I have to swap the order. The chain becomes Single.create(callback).subscribeOn(io).observeOn(mainThread), subscribed with observer::onNext and observer::onError. For that to work, DispatchCallback has to satisfy SingleOnSubscribe and ResultObserver has to expose those two methods, and both still need a look. I keep the requireNonNull checks and the try/catch so a synchronous subscribe failure is still reported, now via RxJavaPlugins.onError, and still rethrown as "subscribeActual failed". The unused SqlQuery.pool and CallbackDefaults locals can go.

The user-facing gap is the row tap. CalculationAdapter routes a row tap to onItemLongClick.onItemClick, and this screen wires that callback to HistoryActionListener kind 0. I want that callback to call a new selectItem(pos). It starts MainActivity with "History_index" set to itemCount - pos and finishes the current activity. Rows are listed newest first, so position 0 maps to itemCount (the newest record) and the last row maps to 1, which gives the 1-based index from the oldest that the calculator expects.

That mapping only holds if itemCount matches the items the adapter is showing. If the list reloads without itemCount being updated, the index drifts. I also need to check what getBindingAdapterPosition can return on a tap during a layout change: NO_POSITION would produce itemCount + 1, so the listener should check the position before calling selectItem. HistoryActionListener kind 0 probably needs to be updated to call selectItem, and MainActivity has to read the extra.

Tests should pin down several things. selectItem must put itemCount - pos into the intent for the first and last rows. The favourites-exist check must deliver its result to ResultObserver on the main thread and route errors to onError. The view model must resolve through the new factory without a cast. Each dialog must still build from ValueHolder, and a blank note must leave the edit field empty so its hint shows.